The repair module's RxBus events are identified by bare numeric ids, such as 100655–100657 for the rework score choices. These numbers are duplicated between the code that posts and the code that listens. Nothing ties them together, so a mistyped number silently breaks a screen. The ids should be defined once, with readable names, and shared by both sides.

Right now RepairGoBackOneAdapter posts a MyEvent with id 100655, 100656 or 100657, depending on which of the three rework lists was clicked. RepairGoBackActivity's onMainEvent switches on those same literals to update the selected item and the score. The two sides agree only because someone typed the same digits twice. The same pattern runs through the module: 100649 and 100648 in the go-back activity, 10045 in FaultAdapter, 10056 for the address chooser, 100679 for the phone call, and others.

I'll route the ids through the module's shared Constants class under descriptive names, such as REPAIR_GOBACK_ONE, REPAIR_GOBACK_TWO and REPAIR_GOBACK_THREE. A separate constant per adapter would be simpler to add, but it would leave sender and receiver coupled only by value again. The switch in onMainEvent needs compile-time constants, so these must be static final ints. Each constant has to keep its existing numeric value, because listeners elsewhere may still compare against the raw number. Those listeners, for example for 10045 and 10056, still need a look. A test should check that each constant equals its old literal and that a click still selects the right item and score.